Each Robolectric activity test stops its forum test server in its own teardown, and some guard against a null server while others do not. Only the one server held in the field is ever stopped. Server cleanup should be uniform and dependable, so that every server a test starts is shut down.

In this test class, a `server` field is stopped in an @After method when it is non-null. Sibling tests repeat the same teardown, some without the null check, so a test that never assigns `server` would throw in teardown. The teardown can only stop whatever the field last held. Any other server started through `SiteClient.start()` would keep running into later tests. The root problem is that every class does its own bookkeeping for something SiteClient hands out.

I want SiteClient to own the cleanup and expose it as a JUnit rule, `SiteClient.stopsTheServers()`. Each test then declares it as a @Rule in place of its @After. A rule composes with RobolectricTestRunner without needing a shared base class. It also wraps @Before, so servers started there are covered too. SiteClient probably needs to record each server it starts, and that still needs a look. The `server` field stays for test use. A test should pin that every started server is stopped, including when the test fails or starts more than one.